Log calls across the app go through several differently named entry points on Logger, such as l, print and info. That makes calls inconsistent and hard to search. Every call site should use one consistent logging call, including both calls in MyMenuActivity.

In MyMenuActivity there are two calls to Logger.l. One logs the profile image URL before ServerApi.loadImage runs, when profile_img_url is non-empty. The other logs the activity name after initViews in onCreate. Other classes use Logger.print or Logger.info for the same job. Because the names differ, a search for log output misses some calls, and any later change to the logger API has to cover every variant. I am standardizing on Logger.log across the codebase and keeping each message string exactly as it is.

This is a rename at the call sites, so control flow and messages stay the same. Logger.log probably has to exist with a String parameter that matches what l did. That needs a look in the Logger class, and so does whether the old names are kept or dropped. If they are dropped, every remaining caller in the project has to be updated, or the build fails. A compile of the whole project is the main check. It could be backed by a test confirming Logger.log emits its message.